The settings screen never reacts to app-wide events. It declares event handlers, but they never fire, so anything the screen should refresh after a change made elsewhere stays stale until it is reopened. The screen should receive those events while it is alive and stop receiving them once it is destroyed. It should also work with the renamed navigation helpers for settings items, with or without a request code or extra. The background task on this screen should show the same loading indicator style as the rest of the app.

SettingActivity imports Subscribe, so it probably has at least one handler method. Nothing registers the activity with EventBus, though, so no event ever reaches it. I will register in onCreate right after initViews, so the views exist before any sticky or immediate event arrives. I will unregister in onDestroy before the existing unbinder.unbind call. The existing comment says unbinding nulls mOptionsList, so a handler must not run after that point. Registering in onStart and unregistering in onStop is the other common pattern, but it would drop events sent while a sub-screen opened from settings is in front. Those are probably the ones that matter, so I'll pair create and destroy. One thing to check is that the class really has a public @Subscribe method. EventBus throws on register when it finds none.

The item click handler chooses one of four RouterUtils calls, depending on whether the item has a request code above -1 and whether getRouteExtra is null. RouterUtils now uses new names: navigate, navigateForResult, navigateWithObject and navigateWithObjectForResult. The branching stays the same; only the call names change. I still need to confirm the argument order matches, especially where the request code and extra go in the for-result variant.

The AsyncTask's onPreExecute calls showLoading when the weak activity reference is alive and active. I'll switch it to showLoading2, which is probably the variant used elsewhere. I need to check that it pairs with the same hide call.

A test should post the relevant event while settings is open and check that the handler runs. It should also destroy the activity and post again, and check that nothing crashes. Finally, each of the four click branches should still open its target.